In the push service, the local variable names mislead. The preferences editor in onReceiveClientId is called `sp`, as if it were the SharedPreferences object itself. The Intent built in onReceiveMessageData is called `receiver`, though it is the broadcast being sent, not a receiver. The same `receiver` naming is used for outgoing broadcasts elsewhere, such as the WeChat pay result screen. Readers should be able to tell at a glance what each object is, with no change in behaviour.

Right now onReceiveClientId gets an editor from App.getPreferencesEditor() and stores it in `sp`. It then either puts "clientid" or removes it when the id is null, and calls apply(). That name suggests a SharedPreferences instance rather than an Editor. In the payload handler, the outgoing Intent for "com.garvoza.client.center.receiver" is called `receiver`. That reads like a BroadcastReceiver, which is confusing right next to sendBroadcast. The WXPayEntryActivity pay-result broadcasts use the same misleading name, so I'm renaming them in the same pass. That keeps the convention consistent.

This is a pure rename: `sp` becomes `editor` and `receiver` becomes `broadcast`. Nothing else moves. The null-id branch still removes the key, and setPackage still keeps delivery inside the app. The payload is still decoded with the default charset, and a null payload is still only logged. I'm deliberately not touching behaviour, comments, or extras keys like "push_message", because receivers probably rely on them. No new test is needed. Compiling and confirming the broadcast still arrives with the same action and extra is enough.